The game-mode presenter does not compile against the game-mode view or the current RxJava and Firebase APIs. Its reactive chains and logging call unclear single-letter names (`.a(f { … })`, `a_2`, `d.a.a_2.a(err)`), and the Firebase token comes from `.e()`. It also calls view methods that the game-mode screen does not offer. On top of that, the Facebook area shows a login state, when it should show a badge only while a duel notification is waiting. Wanted: the presenter builds, logs load failures, shows the right loading, error and no-internet feedback, and starts the chosen game.

Right now `GameModePresenter` builds each of its three load flows (Twitter, YouTube, Instagram) from a chain of unclear calls: `.a(f { view?.setLoading(true) })`, `.a(a_2 { view?.setLoading(false) })`, and a final `.a(f { … }, { err -> … })`. Read by position, these are a subscribe hook that shows loading, a terminal hook that hides it, and a subscribe with success and error handlers. Errors go to `d.a.a_2.a(err)`, which looks like a logger call. The messaging token comes from `FirebaseInstanceId.getInstance().e()`. None of these names tell a reader what the code does. `MenuPresenter` has the same chain with the same imports, so I'll fix both the same way.

I'm replacing each chain with its plain RxJava form: `doOnSubscribe` to show loading, `doFinally` to hide it, then `subscribe(onSuccess, onError)`. I choose `doFinally` over something like `doOnTerminate` because it also runs when the subscription is disposed. That matters here, since every disposable goes through `addDisposable`, and a screen torn down mid-load should not leave the spinner showing on a view that comes back. The logger becomes `Timber.e(err)` and the token becomes the `token` property. I'm dropping the two `io.reactivex.c` imports and adding the Timber import.

The view calls also have to match the `GameModeView` interface, which declares `setLoadingVisible`, `showLoadDataError`, `showNoInternetDialog` and `startGame`, plus two Facebook badge methods. So `setLoading` becomes `setLoadingVisible`, `showError` becomes `showLoadDataError`, `showNoOfflineData` becomes `showNoInternetDialog`, and `openGame` becomes `startGame`. The error branching keeps its shape: a `NoOfflineDataAvailable` check first, then a general fallback. An offline failure still never reaches the generic error. The comment above it still says `showError`, so I should reword it to name `showLoadDataError`. `MenuPresenter` keeps `setLoading`, since its own view contract is separate.

`checkLogin` is the one real change in behaviour. Today it branches on `preferences.isLoggedIn()` and shows either a logged-in state or a login prompt. The view has no such methods now. What it offers is `showFacebookRedCircle` and `hideFacebookBadge`, and the badge is meant to say a duel is waiting. So the condition becomes `preferences.hasDuelNotif()`. I'll check that this preference exists and is set where duel notifications arrive. The doc comment still talks about login states, so it needs a look too. The function name no longer fits well either, but renaming it would ripple into callers I haven't checked.

Edge cases: every view call stays behind `view?`, so updates while detached are still no-ops. In `registerUser`, the `TextUtils.isEmpty` checks stay in place before the `!!` on `userId` and `token`, and the `token` property can still return null before Firebase has one. The loading flag now depends on `doFinally` firing on success, error and dispose alike. I'll also confirm that the `fetch*Questions` return types support these operators. They are subscribed with two consumers elsewhere, so they are probably `Single` or `Completable`-like.

For tests, with a mock `GameModeView` and a stub `DataManager`, I'd pin down that a successful fetch calls `setLoadingVisible(true)`, then `startGame` with the matching `GameMode`, then `setLoadingVisible(false)`. A `NoOfflineDataAvailable` error should call `showNoInternetDialog` and never `showLoadDataError`. Any other error should do the reverse. Disposing mid-load should still hide the loading indicator. `checkLogin` should call exactly one of `showFacebookRedCircle` or `hideFacebookBadge`, depending on `hasDuelNotif()`. And nothing should throw when the view is detached.